The customer policy fragment has several parameter and local names that read badly or are misspelled. These are `mID` in `openPolicyDetail`, a single-letter `t` in the `PolicyUpdateEvent` handler, and `posistion` and `l` in `onItemClick`. The names don't say what they hold, and they look like member fields or typos. That makes the click-to-detail path and the reload logic harder to read and review. The wanted outcome is clear, conventional names throughout, with exactly the same behaviour. This is part of a wider naming cleanup across the customer screens.

Today `openPolicyDetail` takes a `String mID` and concatenates it into the detail link before opening `PolicyDetailWebActivity`. The `m` prefix normally marks a member field, so a parameter named this way is misleading. The javadoc already calls it the policy ID, so `policyId` is the natural name, and the `@param` tag has to be renamed along with it. In `onEvent`, the event type is copied into `t` and compared against 0, 1 and 2. Naming it `type` matches the field it comes from.

`onItemClick` has a misspelled `posistion` and an opaque `l` for the row id. I'm renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` signature conventionally uses. Parameter names aren't part of the override contract, so this can't break the `@Override`. I could also restructure things, such as inlining the `type` local or tidying the bundle building. I'm deliberately keeping this to pure renames so the diff stays mechanical and reviewable, matching the same kind of cleanup in the sibling fragments.

Edge cases: every use of each renamed identifier must change together. That means the `isErpAt` and `getPolicyErpId2` calls, the three comparisons, and the URL concatenation. Otherwise it won't compile, or worse, it would silently reference a field with the old name. I should check that the class has no field called `policyId`, `type`, `position` or `id` that a local would now shadow. No callers change, since Java callers pass positionally. A test would pin down that clicking an ERP row still opens the detail activity with the policy ID in `web_type_link`, and that event types 0–2 still trigger a reload while other types don't.